When a player opens the GUI and manages a container that is locked in another dimension, the trust list and label screens look up the container in whatever dimension the player is in right now. The result is wrong or empty data: for example, untrusting a player or seeing the label of a Nether chest from the Overworld does not work. These screens should use the container's own dimension. Separately, the per-player menu opener cache keeps players in memory after they leave. That cache should let them be released.

`openTrustList` and `openLabelManage` both receive a `GlobalPos`, but they get the `ServerLevel` from `player.level().getLevel()` and ignore `pos.dimension()`. `LockManager.getTrusted` and `getLabel` are then queried with the right block position in the wrong world. Containers listed in the GUI can live in any dimension, so this breaks as soon as the player changes dimension. The fix is to resolve the level from the server using `pos.dimension()`. `targetRef` in the command helper has the same shape and needs the same fix. `getServer().getLevel` can probably return null for a dimension that is not loaded. That needs a look, since `LockManager` might not tolerate a null world.

The `OPENERS` cache is a `WeakHashMap<ServerPlayer, SCLMenuOpener>`. Each opener holds a strong `player` field, so the value keeps its own key reachable and the entry is never cleared. Wrapping the value in a `WeakReference` breaks that cycle. `get` then has to handle a cleared reference by building a new opener and storing it, instead of using `computeIfAbsent`. That is harmless because an opener carries no state beyond the player. I keep the weak keys rather than removing entries on disconnect, because the weak keys need no extra hook.

A test should lock a chest and give it a label in the Overworld. It should then move the player to the Nether, lock a chest at the same coordinates there and trust Bob. Back in the Overworld, the player opens `/scl gui` and drives the clicks. The test checks that untrusting Bob on the Nether container reports success. It also checks that the label screen for that container offers "Add Label", not the Overworld chest's label.